In PocIndicator, the SVP case names its ask and bid bundle locals askS1 and bidS1. Those names hint at a different column type and make the volume-profile path confusing to read next to the other cases. Give them names that match the SVP case they serve, with no change in behavior.

In the SVP branch of the columnType switch, I fetch the ask tree and the bid tree through source.display.getTree(calc.settings, true/false). From each I take the ExpiringVolumeHistogram, and if it is non-null I copy its totals view into askMap or bidMap. The locals holding these bundles are called askS1 and bidS1. The "S1" suffix has nothing to do with SVP, so a reader could think the code pulls data for another column. This is purely about naming. The logic is already right: null checks on the bundle and on the histogram, and putAll into the two maps.

I'll rename them to askSv and bidSv. That matches the case label and keeps the ask/bid prefix pattern. I'm not merging the two near-identical blocks into a helper. That would be a larger change than this clarification needs. Both locals sit inside the case block, so no other code refers to them and nothing else has to change. No test is needed beyond the existing behavior: askMap and bidMap should get the same totals as before.